On the add-funds screen, tapping Pay Now disables the button while the payment is prepared. If the user then closes the UPI app selection dialog with Cancel, or comes back from the payment app without a success response, the button stays disabled. The only way to try again is to leave the screen. Retrying should always be possible after a cancelled or returned attempt. Also, when the gateway offers exactly one option and its first feature is "bank", the request is still sent as UPI. It should go as net banking, the same way a user-picked bank option does.

In setOnClickEvent, btnPayNow is disabled and given the disabled gradient before validation runs. Every failing check turns it back on. After a passing check it stays off, and the comment says it waits for a "success" response in onActivityResult. So two exits leave the user stuck. The first is btnCancel in upiDialogShow, which only dismisses the dialog. The second is a return from the payment app with request code 100 that is not a success, or that has no data at all, since onActivityResult only acts when requestCode is 100 and data is non-null. I want to re-enable the button in the cancel listener. I also want a separate check on requestCode == 100 alone, placed before the data check, so that a null intent from a backed-out payment app also restores it. Putting the re-enable inside the existing data branch would miss that null case.

Re-enabling means doing the same two things the failing checks do: set button_pink_gradient and set isEnabled true. Turning the button back on for a success result as well should be harmless, because the user has finished that attempt anyway. I'll update the comment above setOnClickEvent so it describes the new exits.

For the single-option path, the first feature is stored in paymentType, but "upi" is passed to paymentRequest no matter what. I'll send "nb" when paymentType is "bank" and "upi" otherwise, to match userSelectPayment, which the comment says this path differs from. I should check that userSelectPayment really uses "nb" for bank, so the two paths agree.

Tests should cover these cases. Cancelling the dialog re-enables the button. Request code 100 with a null intent re-enables it. Other request codes leave it alone. A lone "bank" option calls paymentRequest with "nb".